The camp leader's ammo drop picks between grudge ammo and regular ammo by comparing its faction against the bare number 0. That number says nothing about which faction it means, and it can quietly go wrong if faction ids change. The choice should name the faction it means.

When EntityCampLeader dies, its drop routine always drops resonite crystals and emeralds. It also drops a stack of 12 to 23 ammo, and the kind depends on faction: when faction() returns 0 it drops GRUDGE, otherwise it drops AMMO. The 0 is a magic number. A reader has to know that it means the abyssal faction. The scientist's merchant offer makes the same grudge-or-ammo choice with the same bare 0, so the two checks can drift apart with nothing to warn anyone.

I'll compare against the named faction constant in FactionHelper, FactionHelper.ABYSSAL, in both places. I'm not adding a new helper for "uses grudge ammo", because for two call sites a named comparison is enough. The constant has to equal 0, or abyssal leaders will start dropping regular ammo. That is worth checking, and so is whether the import is already present. A test should pin down that an abyssal leader drops GRUDGE and a leader of any other faction drops AMMO.